ActivityCutVideo reads its motion flag from a hard-coded "key_motion" string and starts the GIF-creation screen with a bare 0 request code. These values should match what ActivityHome uses, so that keys and request codes stay consistent across screens and don't drift apart silently.

ActivityCutVideo currently reads the motion flag with the literal "key_motion" and launches the next screen with startActivityForResult(intent, 0). ActivityHome already has a RESULT_ACTIVITY request code, which it uses for its own launches. It probably also has a KEY_MOTION key used by whichever screen sends this extra. Duplicated literals like these break without warning: if the key in the sender changes, getBooleanExtra quietly falls back to false and the motion path is lost. I'm switching both to refer to ActivityHome.KEY_MOTION and ActivityHome.RESULT_ACTIVITY rather than defining local constants, so there is one source of truth.

ActivityChooseImage gets the same request-code treatment. The dialog callbacks in ActivityShowGif and ActivityCreateGifFromImage move from 1 and 2 to DialogSaveGif.YES and NO, along the same lines. Using RESULT_ACTIVITY instead of 0 changes the request code. So I still need to check whether any onActivityResult in this class compares requestCode against 0. I also need to confirm that KEY_MOTION's value equals "key_motion", or else update every sender. A test should launch this screen with the motion extra set and check that flagMotion is true.